The signal that ProviderSignalSource gathers from its providers leaves out runtime info and request parameters: they are dropped like executors or services. The signal should carry the runtime version and the request's ad unit id, so the ad request truly reflects what produced it.

Today `add` joins a `CompletableFuture` and recurses on its result. It writes each `Bundle` key as `name=value` and adds `toString()` for any `CharSequence`, `Number` or `Boolean`. Every other type adds nothing. That suits executors and services, but `RuntimeInfo` and `RequestParams` hold real data, and they fall into the same silent branch. The cause is simply that no branch knows them.

Overriding `toString` on those types would not help, because the scalar branch never reaches them. It would also pull in every field, not just the one that matters. So I give each its own `instanceof` branch that adds `RuntimeInfo.version` and `RequestParams.adUnitId`. I place these before the scalar branch, and I reword the Javadoc so it says that only holders of no value stay silent. I still need to check whether `version` or `adUnitId` can be null, because the list would then get a null entry. A test should check three things: a source fed these two types yields exactly those strings, a future that wraps one is unwrapped the same way, and an executor still adds nothing.